The swatch and palette adapter code uses unclear, inconsistent names for the same ideas. Examples are the holder's position accessor, the panels' adapter and sku fields, and palette hooks. Readers have to guess what each one means. The names should be clear and consistent across the panels, and behaviour must stay exactly as it is.

In `applyColors`, colors that arrive for a position are written to the item and the holder only if two things hold. The holder must still be at that position, and the item must not be the NONE entry, compared by guid against `YMKPrimitiveData.ColorCountInfo.NONE`. That position check is asked through `getBoundPosition()`. Elsewhere, for example in the eyebrow panel's triggers, the holder's position is read as `getItemPosition()`. I am moving this call to `getItemPosition()` as part of a wider naming pass. That pass also covers `paletteAdapter`/`patternAdapter`, `skuUnit`, `getPaletteActivatedIndex`, `setColors` and `createPaletteItem`.

The key point is that the guard's meaning must not drift. `getItemPosition()` on `BaseViewHolder` needs a look to confirm it returns the same bound position the old accessor did. If it instead returned something like an adapter position that can lag, colors could land on a recycled holder. Every caller of the old name has to move together. A test should pin down two things. A delayed color result for a holder rebound to another position leaves that holder alone, and the NONE item never receives colors.